Alert dialogs across the app are still shown through the old generic DialogHelper, including the no-result alert in MyCouponActivity's coupon screen. The shared alert helper is now PaycoAlertDialog, and every screen should use it so alerts look and behave the same everywhere.

MyCouponActivity imports app.ui.DialogHelper and calls DialogHelper.showAlert to show a titled alert. It passes the activity, dialogTitle, a message string built from messageChars up to messageLength, the alert_icon_noresult2 drawable and a close string resource. The alert helper is being consolidated into PaycoAlertDialog, and callers elsewhere are moving to it at the same time. Here I only need to swap the import and the receiver of showAlert. The arguments, the message-building loop and the icon stay untouched.

I'm not adding a thin wrapper that keeps DialogHelper alive and forwards calls. That would leave two entry points, and the other callers are moving to PaycoAlertDialog directly. I still need to confirm that PaycoAlertDialog has a showAlert overload taking a context, title, message, icon resource, button string and whatever follows. Beyond compiling, a check should pin down that this screen still shows the same title, message, icon and close button.